The home screen test stops once a tag opens a goods list. It never checks that the list actually shows that tag's products. It also never checks the web-page kind of banner. A logged-out user tapping that banner should be sent to login. After logging in, the same tap should open the detail page with the question URL for that member. Both paths need coverage.

Right now the home test taps a tag and asserts two things: that a GoodsListActivity intent goes out, and that its "label" extra is "1". Then it moves on to the grid tile. Nothing builds the list screen from that intent, so a broken label query would still pass. I want to build GoodsListActivity from the intent and wait for replies with StoreServerRule.awaitReplies. Then I compare the count of lv_goods against the products of the first home tag in the test store. That list probably has a header, so the ListView adapter is a HeaderViewListAdapter. I need to unwrap it, otherwise the header would inflate the count.

For the banner, I set the first banner's param_genre to 4 in the store and call home.initData to reload. Then I tap the first child of cycle_view_pager. Logged out, the tap should open LoginPwdActivity. After server.login(home), the same tap should open DetailActivity. Its URL should end in the Question/index path with id=1 and uid=1. I match only the ending so the test doesn't depend on the host. The sibling tests probably also cover the member "my activities" link and more GoodsList paths.